The class in the `launcher` package that holds the live chat session is called `SessionInfo`. That name does not say what the object is. The class should carry a name that fits its role as the floating launcher. Every place that builds or stores the session should refer to it by the new name, so the code reads clearly.

At startup the application's setup code builds a `SessionInfo(this)` and stores it in `LiveChatState.activeSession`. It then sets `chatViewListener` and `launcherListener` to null. `ChatManager` also keeps a static `session` field of that type, and `MessageCardsTest` builds one from the test `Application`. The object holds launcher listeners, so a name that reads like plain session data is probably misleading. I am renaming the class to `FloatingLauncher` rather than adding a wrapper or alias next to it. An alias would leave two names for one thing.

The constructor still takes a context, and the listener properties keep their names, so call sites only swap the import and the constructor name. The declared type of `LiveChatState.activeSession` probably needs the same update, and I still need to search for any other `SessionInfo` references. The existing message-card test should keep passing with the renamed constructor. That test also needs its chat cursor to carry the attender columns, ending with `IS_BOT_ATTENDER`, with sample values such as "Ann" and "op1". With those rows in place it pins down that every card type still draws.